Several names in the game code describe something other than what the code does. In the collision dispatch, tile kinds 111, 115 and 116 call methods named as timer and counting helpers. Names should match behavior so the code can be followed, with gameplay unchanged.

In Level's collision switch, kind 111 calls FrameSequence.updateTimer(), 115 calls countStep(other) and 116 calls countLevel(other). The neighbouring cases read as pickups and reactions, such as collectMediumCoin, collectBigCoin, collectSmallCoin and completeStage. By what those methods probably do, 111 is a hazard touch and 115 and 116 are bonus and life pickups, so the current names mislead anyone tracing a collision. The same cleanup is happening elsewhere: won becomes knockedBack, camera becomes spawnPoint, onDeath becomes takeHit, and spawnEnemy's row/col become x/y.

This is a rename only. I keep the case numbers, the arguments passed and the order of the switch exactly as they are. I still need to check the three method bodies in FrameSequence before settling on hitHazard, collectBonus and collectLife, then rename their declarations and every caller, since any missed reference will fail to compile. The existing GameTest knockback and death checks should still pass. A test that touches kinds 111, 115 and 116 would confirm each one still produces the same effect on the player as before.